The store search word activity pulls in several collaborators through `import ... as` renames. These bind local names such as BackDispatchCallback, RevealLayoutListener, FunctionObserver, ActivityStoreSearchWordBinding, ActivityResultReceiver and RevealTiming to classes whose real names are unrelated. Readers cannot tell from the imports what the activity depends on. The activity should import these names directly from real declarations, with no behaviour change.

Right now the activity renames seven imports, including these six. GiftOrderSuccessComponent becomes BackDispatchCallback, GiftCardLayoutListener becomes RevealLayoutListener, SwitchedHolder becomes FunctionObserver, StoreSearchBinding becomes ActivityStoreSearchWordBinding, CallbackDispatcher becomes ActivityResultReceiver, and TimerConfig becomes RevealTiming. The body is written against the local names, so I want those names to exist as real declarations that can be imported plainly. I'll add one-line typealiases in small packages: back, the gift card detail package, the settings simple package, databinding, handler and timing. Each points at the class the build actually holds, and the activity imports them by name.

A typealias keeps the types identical, so nothing in the body has to change and no behaviour moves. The other option is to rename the underlying classes. That would ripple into every other user, and those users alias the same classes under different names. TimerConfig, for example, is also DelayTime and AppConfig elsewhere. BackDispatchCallback is shared with NormalStoreResultFragment, so it should live in one place. The aliases must not clash with existing declarations in their packages. I still need to check the gift card detail and settings simple packages for that. A clean compile and unchanged screen behaviour are what a test should confirm.